The local variable names in the container message's write logic don't match the fields they hold. Records are called "entries", and the `valid` flag is called "legacy"/"isLegacy", and its comment also says "legacy". This misleads anyone reading or debugging the serializer. The names and comments should reflect the actual fields, and the wire output must stay exactly the same.

In the write loop of ContainerSchema, field 1 copies `container.records` into a local named `entries` and iterates with `entry`. Field 2 copies `container.valid` into `legacy`, unboxes it into `isLegacy`, and the comment calls it a "legacy value". None of this matches the model. The names look left over from some unrelated message, and a reader could reasonably think a legacy flag is serialized here. I'm renaming them to `records`/`record` and `valid`/`value`, and changing the comment to say "valid". That follows the plain field-name convention I'm also applying in RecordSchema.

This is purely a rename. The null-list guard, the skipping of null elements, the null check before unboxing, the field number 2 in `writeBool`, and the use of `RecordSchema.INSTANCE` all stay as they are. I need to make sure no new local shadows anything else in the method. Existing round-trip tests should still pass unchanged. They should cover empty versus null lists, a list with null entries like [a, null, b] reading back as size 2, and `valid` being null versus true or false.